The test for an unusual blood pressure reading stops too early. It checks that the again-measure dialog appears and that the reminder launches the warning screen with a recordType extra. It never checks what the user actually sees or what happens next. A near-identical scenario also lives in the general measure test class. The test should follow the user's path end to end. It should check the dialog and warning-screen titles, then tap yes on the warning and confirm that the meter's measuring screen opens for the right device.

Right now MeasureMoreJobsTest opens MeasureResultUI with a reading, waits for the AgainMeasureDialog and clicks its yes button. It then checks that the scheduled alarm leads to a MeasureWarnUI intent. It stops at asserting recordType equals 1 on that intent. That only checks an internal extra, not behaviour. MeasureJobsTest has its own unusualMeterReadingRemindsToMeasureAgain that covers much of the same ground. I'll remove it along with its now-unused imports (AlarmManager, Dialog, Context, AgainMeasureDialog, MeasureWarnUI, ShadowAlarmManager, ShadowDialog), and trim that class's doc comment so it no longer describes the flow. The remaining test should become the one complete version.

In this test I'll assert that the dialog's custom_dialog_again_measure_title shows again_measure_bloodprssure_title. Then, instead of reading recordType, I'll open the warn intent as a real MeasureWarnUI. I'll check that activity_measure_warn_title shows again_measure_bloodprssure_reach_title, and click activity_measure_warn_yesbtn. The next started activity should be DeviceMeasureUI, with EXTRA_DATA_KEY_DEVICE_ID equal to 1. That pins down the user-visible chain: dialog text, reminder screen text, and that yes leads to measuring the same meter. Comparing against getString rather than literals keeps the test independent of locale. The device id of 1 is probably tied to the blood pressure type the reading sets; I should double-check how MeasureWarnUI maps it.